Language pack entries stored by the update manager are read with the wrong field order. The voice type shifts everything after it, so the variant, name and store link come out wrong, and the version is never read. Entries should follow the update manager's layout: variant, version, name, and a proper store page link built from the app id. The system language check should also use the current engine class, not the old one.

Today the parser in LanguagePackInfo tokenizes a line and reads package name, language code, variant, name, market URI, needed engine version and location folder, in that order. The lines it gets are the update manager's downloadable list entries. Each entry is tab-separated, in this order: package, language, voice type, variant, version, store app id and description (the voice's name). So the voice type lands in m_szVariant, the variant becomes the name, the version becomes the "market URI", and so on. I'll match the real layout. I read and drop the voice type token, then take the variant, then the version into m_szVersion. The app id goes through DownloadableInfo.marketUri, which prefixes the store scheme but leaves an empty or "null" id as it is. The last token is the name. The needed engine version and location folder no longer exist in the entry, so those assignments go. Each read stays guarded by hasMoreTokens, so short lines still yield partial info.

Separately, the system-availability check still builds an EngineManager. The preference code now uses SmtTTS, so I switch to it and import it, keeping the same getIsLanguageAvailable call and arguments. I still need to confirm that SmtTTS offers that method with the same signature. A test should feed a full seven-field line and check the variant, version, name and the market URI. It should also check that a "null" app id stays "null".